Some test code in the room test classes uses fully qualified class names inline, such as org.robolectric.shadows.ShadowDialog, android.os.Looper and java.time.Duration, instead of importing them. This makes the statements long and hard to read, and it clashes with the rest of each file, which relies on imports. The tests should read consistently, with no change to what they do.

In KRoomDrawTest, the loop that exits the room twice presses iv_room_exit. It then clicks rc_dialog_positive on ShadowDialog.getLatestDialog() and idles the main looper for ten seconds. The last two of these steps spell out the full package names of ShadowDialog, Looper and Duration. The shadowOf call is already unqualified, so that static import probably exists already. KRoomRulesTest has the same habit in theFirstScanEndsAndItsLoadingGoes, with Intent, shadowOf, CountDownLatch, BgHandler, Looper, Dialog, ShadowDialog and LoadingDialog all written inline. I'm cleaning up both files together so they match.

The fix is to add normal imports for android.os.Looper, java.time.Duration and org.robolectric.shadows.ShadowDialog, then use the simple names. In the rules test I also need a static import of org.robolectric.Shadows.shadowOf plus the other class imports. I have to check that none of the simple names collides with a class already imported or declared in either file, for example another Looper or Dialog type. Otherwise a simple name could bind to the wrong class. Behaviour must not change, so no new test is needed. Both tests should simply compile and pass as they do now.